Today the password policy's history rule never refuses anything. A user can set the same password again right after changing it, even when the policy says to keep the last N passwords. This happens because the rule is never given the user's earlier passwords. A new password that matches one of the last passwords the policy keeps should be refused on create, modify, change or reset. Without this, the "passwords in history" setting is a control that does nothing.

In PasswordPolicyDeterminer, the anonymous SPI that is built for the password history rule has getPasswordHistoryFromIdStoreAttrs return null. Nothing then calls setHistory on the rule after it is created for userID. So the rule has nothing to compare against and always passes. The fix is for that SPI method to read the user's stored history through PasswordHistoryRepositoryFactory.getPasswordHistoryRepository().getPasswordHistoryEntriesForUser(userId.getValue()). It turns each PasswordHistoryEntry's hashed password into a char[] and returns a UserPasswordHistory built from that list, newest first. Right after the rule is created, I call rule.setHistory with the SPI result, passing an empty attribute map and a null context. The rule compares hashes, so the entries have to be the hashed form and not the encrypted PWH copy. The new UserPasswordHistoryHandler writes both forms when a password is set.

For a null or empty user id, the method returns an empty history instead of querying. That way a user being created without a key yet doesn't break the check. I still need to confirm that the repository returns entries newest first and that the rule limits itself to the policy's count. I also need to register the handler for the password operations. The test should set a policy that keeps 2 passwords, set a password, and show that setting it again is refused.